The brand-selection screen's XML parsing keeps the city_brand.xml asset stream open until the whole city/brand walk finishes. Cleanup is a nullable stream variable plus a finally block with its own nested try/catch around close(). The stream should be released as soon as the document is parsed, and that cleanup should be simpler to read and harder to get wrong.

Right now xmlInputStream is declared as null outside the try. It is opened from getAssets(), passed to db.parse, and closed only in the outer finally. That finally null-checks the stream and wraps close() in a try/catch for IOException. So the asset stays open through all the element walking, although only db.parse needs it. The extra null handling and the IOException import exist only to support that pattern.

I'll declare the stream inside the try, right after newDocumentBuilder, and put a small try/finally just around db.parse that closes it. The stream then closes as soon as parsing ends, whether parse succeeds or throws. Document moves out to a plain local so the rest of the traversal is unchanged. Try-with-resources would be tidier, but it probably needs a newer Java/Android level than this project may target. A close() failure no longer needs its own catch, because the outer catch (Exception) already handles IOException. That lets the IOException import go. If open() throws, nothing was opened, so there is nothing to close. A test should check that the brand list still loads, and that a malformed asset still leaves the stream closed.